The home module's data binding classes get their layout ids from the constant holders app.res.home.Layout and Layout2. The module's generated resource class, com.lorledor.homeLib.R, is the usual source for these ids. HomeCountDownBinding uses Layout.home_count_down in inflation, in bind, and in its class doc. Other home bindings such as fragment_home, recycler_item_recommend and the match dialogs work the same way. The bindings should take their layout ids from the module's R class, so the ids always match the resources that are actually packaged and the holder classes are no longer needed.

At present HomeCountDownBinding imports app.res.home.Layout and passes Layout.home_count_down in three places. Two are the inflate overloads that go to ViewDataBinding.inflateInternal, and the third is the bind overload that takes a component. The class Javadoc also names Layout.home_count_down. Since the id comes from a separate holder, it can drift from the real layout id that aapt assigns. If that happens, inflation gets the wrong resource, and the binding mapper rejects the view's root tag.

The simplest fix is to import com.lorledor.homeLib.R and reference R.layout.home_count_down everywhere Layout.home_count_down appears now, with the Javadoc updated to match. I am not adding a new lookup layer or changing the way inflateInternal and bind are called. The root and attachToRoot handling, the null-root overload, and the cast in bind all stay exactly as they are. Only the source of the integer changes. This keeps the change small and easy to apply mechanically.

The same substitution has to go through the other home bindings. For FragmentHomeBinding and RecyclerItemRecommendBinding that means replacing Layout. For the two match dialog bindings it means replacing Layout2 with R.layout. Then I need to check whether anything else still imports app.res.home.Layout or Layout2 before those holders can go. A test should inflate home_count_down through HomeCountDownBinding.inflate and confirm that the chronometer and tvTip fields are non-null. It should also check that bind accepts a view inflated from R.layout.home_count_down without the mapper throwing.